The response handlers in the About Us screen copy values into throwaway locals like `status` and `size`, and they are only read once. That makes the code noisier to read, with no change in how the screen works. Tidy it so the checks read directly, and keep behaviour identical.

Both Retrofit callbacks in AboutUsActivity, the logo/image one and the about-text one, first store `response.body().isStatus()` in a local boolean `status` and then test it. The image callback also stores `response.body().getData().size()` in `size` before comparing it with zero. Each local is used exactly once, so I'll inline the calls into the conditions. This is purely cosmetic. The null-body case still throws inside the existing try, and the catch hides the progress bar or ignores the failure as the comments already describe. Evaluation order doesn't change, and the `> 0` bound stays as it is.

The same cleanup is going on elsewhere. In NotificationAnnounceActivity a redundant cast to NotificationCountModel goes away, along with its import, which probably means the response's data list is now properly typed. I'm not adding tests for a refactor that changes no behaviour. The one thing to confirm is that the screen still builds and loads the logo and about text the same way.